The UI code refers to string, and sometimes drawable, resources by raw integer IDs such as 2131361911. That makes it hard to tell which text is shown where, and any regeneration of resource IDs can silently break it. Each call site should name its resource symbolically.

In this dialog content lambda, the title text comes from ComposeUtils.loadString with the bare literal 2131361911. Nothing in the code says what string that is, and the number is only valid for one particular build of the resource table. If IDs get reassigned, the wrong text shows up with no compile error. The fix is to pass the generated R field instead. Here that is R.string.mode_picker_title, which the dialog's title role suggests. I keep a plain reference rather than wrapping the lookup in a helper or constant, because the generated R class already is that indirection.

The same pattern runs across other files: drag handle descriptions, move up and down labels, scan status texts, camera drawables and link notices. Those need the same treatment, and each replacement has to map to the identical entry, so every mapping is worth checking. The composer arguments and skip logic stay as they are. A test, or just a build, should confirm each R reference resolves, and a UI check should confirm the dialog title text is unchanged.